Several accessors in the login session class read a preference into a local variable only to return it on the next line. The same pattern appears in a few other classes. It adds noise and gets flagged by static analysis. These getters should return the stored value directly, with exactly the same keys, defaults and behaviour as today.

In LoginSession, isLoggedin reads the "boolean" key into ck_value and then returns it. getCurrencySymbol, getDriverStaus, getDriverImage and getDriverName do the same with their own string keys and a default of "". get_gcm_id does it on gcm_preferences with "gcmid". Each temporary is used once, right away, so it holds nothing worth keeping. I'll inline each one so the method returns the preference lookup itself. The key names, the defaults (false for the boolean, empty string for the strings) and the odd spelling of getDriverStaus all stay as they are. Renaming that method would break its callers and is a separate job.

The same cleanup fits DriverStatus.GetDriverStatus, and convertMillisec in WaitingOrderScreen can return its arithmetic directly. In OrdersPage.ShowNewOrder, the orderDetail copy is redundant, so the JSON is parsed from orderdetails. Nothing changes in behaviour, so a test only needs to check that each getter still returns the saved value or its default when nothing was stored.